SymbolizerSet still builds its start label, end label and base symbolizer through the placement's old anchor-point, displacement and rotation accessors. The placement type's API has changed, so this construction no longer matches it. SymbolizerSet should read the same three parts through the placement's current accessors, keeping the behaviour that each part is created only when the placement has it.

Right now the constructor checks getAnchorPoint(), getDisplacement() and getRotation() on aPlacement for null. It builds startLabel from the anchor point's X/Y, endLabel from the displacement's X/Y, and baseSymbolizer as an SldValueExpression over the rotation. alternateSymbolizer is always null. The placement type now exposes these parts differently, and this class has to follow. The anchor point part is reached through getRule(), with getFirstValue() and getSecondValue() for the pair. The displacement part is reached through getSymbolizer(), with getMinName() and getMaxName(). The rotation part is reached through getLabel(). I am keeping the structure as it is: one null guard per part, the same LabelPainterPair and SldValueExpression constructors, and aStyleContext passed through. I am not adding new abstractions here. The comments still describe the parts in anchor/displacement/rotation terms, and I leave them alone.

Other users of the old placement accessors probably need the same update, and that still needs a look across the project. A test should check that startLabel is built from the rule's two values and endLabel from the symbolizer's min and max names. It should check that baseSymbolizer wraps the label. It should also check that each of the three stays unset when its accessor returns null, and that alternateSymbolizer is always null.